The background feature is moving from properties to explicit getter functions for the current background and its live stream. ConfirmPinViewModel still reads the old `background` and `backgroundLive` properties. It needs to use the new accessors so it keeps compiling and keeps showing the right background.

ConfirmPinViewModel touches the background feature in two places. `createInitialState` reads `backgroundFeature.background` and maps it with `toNoBlurBackgroundUiEntity()` to seed `ConfirmPinViewState`. `observeBackground` subscribes to `backgroundFeature.backgroundLive` and copies each emission into `state`, again through `toNoBlurBackgroundUiEntity()`, logging errors with `Timber::e`. The feature's API is changing to `getBackground()` and `getBackgroundLive()`. AuthorizationViewModel is already switching its initial state to `getBackground()`, so this class is one more caller to update.

The fix is just the call sites. The no-blur mapping, the `autoDispose` wrapping and the subscribe/error handling stay as they are. I'm assuming the new functions return the same types as the old properties, but I should confirm that. I also need to confirm whether `getBackgroundLive()` returns a fresh stream each time or a shared one. Since it's only called once per subscription, either should be fine. Other users of the feature probably need the same rename. A test should check that the initial state carries the current background and that emissions from the live stream update `state.background`.